The shared HTTP client holder, and the other networking classes that use it, refer to every HTTP client type and call through short, unclear names like `a.a.a.b.f`, `a.a.a.j.c.c(...)` and `registry.a(...)`. Nobody can tell from reading the code which value is a connection timeout, a socket timeout or a buffer size, or what the client class actually is. That makes the networking code hard to review or change. It should be written against the standard Apache HttpClient API names, behave exactly as it does today, and compile against that library.

Today `HttpClientHolder` is an enum singleton. Its constructor builds an empty `KeyStore` and a `TrustAllHttpClient` socket factory, and sets a hostname-verifier constant on that factory. It then fills a params object: 20 total connections, two 10000 values, an 8192 value, a protocol version and "UTF-8". It registers "http" on port 80 with a plain socket factory and "https" on port 443 with `sf`, wraps everything in a connection manager, and builds the client. If anything throws, it falls back to a no-argument client. All of this goes through names like `a.a.a.j.c.c`, `h` and `g`, so the meaning of each call can only be guessed from argument shapes and context.

My plan is a strict rename to the Apache HttpClient API, keeping the structure, values and fallback intact. Adding comments or wrapper aliases would leave the unclear types in the signatures, so a rename is better. The risky part is mapping each call correctly. `SoapClient` passes 10000 to `a.a.a.j.c.c` and 15000 to `a.a.a.j.c.a`. That fits `c` being `HttpConnectionParams.setConnectionTimeout` and `a` being `setSoTimeout`, with `b` taking the 8192 as `setSocketBufferSize`. `a.a.a.d.a.a_2.a(params, 20)` becomes `ConnManagerParams.setMaxTotalConnections`. The two `a.a.a.j.f.a` overloads become `HttpProtocolParams.setVersion` with `HttpVersion.HTTP_1_1` and `setContentCharset`. The verifier constant maps to the corresponding `SSLSocketFactory` constant. Here I am only translating the existing setting, not revisiting it. The field and `getClient()` become `HttpClient`, and the concrete client is `DefaultHttpClient`.

The same renaming is needed in other places. `TrustAllHttpClient` has to extend `org.apache.http.conn.ssl.SSLSocketFactory` and rename its `a()` overrides to `createSocket`. Those methods carry `@Override`, so the compiler will catch a wrong name. `SoapClient`, `TextRequester`, `HttpRequester` (whose parameters become `MultipartEntity`), `TextFetcher` and `LocationLookupTask` all get the same treatment. Callers of `getClient()` probably compile unchanged once the return type is `HttpClient`, but they still need a look. The build configuration probably needs checking too, so that `org.apache.http`, including the mime entity classes, is actually available.

A test should construct `INSTANCE`, confirm `getClient()` is a non-null `DefaultHttpClient`, and read back the params:
- connection timeout 10000, socket timeout 10000, buffer 8192, HTTP/1.1 and UTF-8, and max total connections 20;
- the scheme registry, with "http" on 80 and "https" on 443 using a `TrustAllHttpClient` instance.

A second check should show that `createSocket` on `TrustAllHttpClient` is the overridden version and uses its own `sslContext`, so the rename did not silently drop the overrides.